The generated JaBridgeComponent class does not compile: both its builder and BridgeComponentImpl declare the module fields (jaApiModule, jaMapperModule, jaRepositoryModule, mapperModule) twice. Each field should be declared once so the component builds and the singleton graph can be created again.

In the builder, a second block of public fields for JaApiModule, JaMapperModule, JaRepositoryModule and MapperModule sits right before build(). build() reads jaApiModule in its null check, so these names are clearly meant to exist, but probably an earlier declaration in the same builder already covers them, and Java rejects the duplicates. BridgeComponentImpl has the same problem in its final fields: mapperModule is already declared just above bridgeComponentImpl, and a second block repeats all four. I'll delete the trailing duplicate blocks and keep the first declarations, because build() and the constructor probably already point at those. I still need to confirm that the builder's earlier declarations really include all four modules, and that the constructor assigns each final field exactly once.

For checking, the file has to compile. build() should still fill in a default for each missing module and pass the same module instances to BridgeComponentImpl.